The role listener interface sits under the `app.plot.listener` package, apart from the plot role view holder, which is under `plot`. Its voice callback, `onRoleSetVoice`, is named for one use rather than for the AI-voice tap the row reports. Move the interface next to the other plot code and give the callback a name that says what the user did. Behaviour should not change.

Today `PlotRoleViewHolder` reports a tap through `PlotRoleListener`. If the role's user is found and `enableAIVoice()` is true, it calls `onRoleSetVoice`; otherwise it calls `onRoleClick`. `PlotDetailFragment` implements `onRoleSetVoice` to check whether the current user is the plot creator before opening voice editing. The callback name describes what one implementer does with the tap, not the tap itself. The interface also lives in `app.plot.listener`, while the view holder is already under `plot.holder`.

I'll move the interface to `plot.listener` and rename the method to `onAiVoiceClick`, with the same `PlotRoleVo` argument. I'd rather not keep a deprecated alias: an alias would only leave two names for one event. The view holder, the fragment and the other file importing the interface need their imports updated. Every other implementer will still need a search, because a stale override stops compiling. A test should confirm that with AI voice enabled the tap reaches `onAiVoiceClick`, and with it disabled it still goes to `onRoleClick`.